The test series screen no longer builds against the rest of the code it depends on. The view model no longer offers the attempt-progress result the fragment observes. The resume-test bottom sheet's view ids and the module-tab list id have been renamed. The module-type adapter also has a different class name. The fragment should compile again and behave exactly as before: the summary sheet for an ongoing test shows once per result, resume still requires a connection, and the module tabs still drive the list. Until it builds, the product details screen cannot ship.

The fragment observes `viewModel.progressResult` and, on SUCCESS, calls `showAttemptStatus(result.data)`, but only when `attemptDialog` is null. That guard stops a second summary sheet from stacking when the observer fires again with the same value. `showAttemptStatus` fills the bottom sheet through `_attemptBinding`: `timeLeftText` (only when `allowPause` is true), `attemptedText`, `unattemptedText`, `markedText`, `summaryText`, `subtitleText`, `yesButton` and `noButton`. Further down, the module tabs are built with `TestModuleAdapter` and attached to `binding?.rvModuleTabs`. Each of these names is now out of step with its surroundings, so the file fails to build.

For the view model, I'll observe `getResults()` in place of the property. The sibling screens are moving the same way, using `getProduct()`, `getConsent()`, `getSearchResults()` and so on. They cast `result.data` at the call site, which suggests these getters hand back a loosely typed payload. I'll follow that pattern and pass `result.data as TestAttemptStatus?` into `showAttemptStatus`. The nullable cast matters. A null payload on SUCCESS should still reach `showAttemptStatus`, which already null-checks `result?.data` before touching the time-left field. A non-nullable cast would throw on null. If the view model ever posted some other type through this channel, the cast would fail at runtime. I should still look at the view model to confirm `getResults()` only carries the attempt status.

I could add a typed accessor to the view model instead of casting in the fragment. But the other screens are adopting the getter-plus-cast form, and keeping this fragment consistent with them is simpler than making it the one exception. The cast stays local to the single observer.

The binding renames are mechanical. `tvTimeLeft`, `tvAttempted`, `tvUnattempted`, `tvMarked`, `tvSummary`, `tvSubTitle`, `btnYes` and `btnNo` replace the old ids in the sheet's layout, and `rvType` replaces `rvModuleTabs` on the fragment's own layout. None of the logic around them changes. The yes button still checks `NetworkUtils.isConnected`, dismisses and navigates only when online, and otherwise shows the long toast while leaving the sheet open. The no button still just dismisses. The dismiss listener still clears `attemptDialog` so the next ONGOING tap can build a fresh sheet. I'll update the comments that mention `progressResult` so they point at `getResults()`, since they explain that contract.

For the tabs, `ModuleTypeAdapter` takes the same `testModuleType` list and a click callback. I'll give the lambda explicit parameter types, `ComboDTO.TestModuleType?` and `Int`, in case the new adapter's callback signature doesn't let inference settle them. The body stays the same: it logs, calls `setSelectedSubTab(position)` on the activity's view model, and so on. `setSelectedPosition` is still seeded from `getSelectedSubTab() ?: 0`, and `SpacingItemDecoration` and the touch listener are still attached to the recycler.

Beyond a clean build, a test should confirm a few behaviours. A SUCCESS emission opens exactly one sheet, and a repeated emission while it is open does not open another. Dismissing lets the next result show a sheet again. The counts land in the renamed text views, and time left appears only when pausing is allowed. Tapping yes offline keeps the sheet and shows the toast. Selecting a module tab updates the activity's selected sub-tab. A null payload on SUCCESS should also be exercised so the nullable cast path is covered.